The category, member, person and company list adapters all extend BaseAdapter. Each one keeps its own copy of the backing list and hand-writes the same count, item and id methods. We want these adapters on the framework's standard list-backed adapter. That drops the duplicated bookkeeping, gives them typed item access, and keeps every list and grid showing the same items and rows as today.

CategoryAdapter currently extends BaseAdapter. It stores the MainActivity and the List of OffersResult.Category. It implements getCount, getItem (returning Object) and getItemId (returning the position), and getView reads categories.get(i) directly. The other adapters repeat the same boilerplate. ArrayAdapter already provides count, typed getItem and position-based ids over a List. So I'll extend ArrayAdapter<OffersResult.Category>, pass the activity, R.layout.category_item and the list to super, delete the field and the three overrides, and have getView call getItem(i).

Unlike the other adapters, I keep the activity field here. getView still needs activity.getTranslation for the category's translations, which getContext() can't supply without a cast. The inflater and picasso calls can stay on activity since the field is kept, though getContext() would serve them as in the other adapters. getView is still overridden, so the layout id given to super only matters for ArrayAdapter's default view path; a TextView-id mismatch probably won't arise. One edge case: ArrayAdapter wraps the caller's list rather than copying it, so outside mutations still show through as before. A test should check that the count, items and rendered rows match the input list.